The room keyword-setting sync helper is out of line with the other room keyword calls. It reads the room id through an accessor the rest of the code no longer uses. When retries run out, it hands the final error straight to its local handler instead of routing it through the app's shared API error dispatcher. That makes its error behaviour differ from the sibling requests.

Right now syncPremiseGatewayDefault calls gateway.setRoomKeyWord(model.roomId(), keyWord). After the retry loop, when autoHandError is set, it switches to Dispatchers.Main.immediate and calls gatewayErrorIgnoreInternalHandle.handle on lastError. The sibling keyword requests (delete, list, the other set variant) are all moving to getRoomId(). The list fetch already imports ApiErrorDispatcher, so the central dispatcher is probably the intended route. This helper is the odd one out: its error skips whatever common handling the dispatcher does.

I'll switch the id call to model.getRoomId(). I'll route the error through ApiErrorDispatcher.Instance.handler.handle(it, gatewayErrorIgnoreInternalHandle), passing the local listener along rather than dropping it, so any local handling is probably still reachable through the dispatcher. The main-thread switch and the null check on lastError stay as they are. A test should check two things. With autoHandError true and every attempt failing, the dispatcher gets the last error along with the listener. With autoHandError false, nothing is dispatched.